In the VR search screen, tapping search with a blank or whitespace-only query pops a toast saying the keywords are empty, and every accepted search also sends a "search button" statistics event. The empty-query toast is unwanted noise, and search should no longer record that event.

Right now VRSearchActivity.search() trims the edit text. When the text is empty it calls AppHelper.showToastRes with vr_search_empty_keywords and returns. Otherwise it checks the network through AppHelper.checkNetworkAndNotify(), records StatisticsHelper.recordEvent("category_stat_count", "key_search_btn"), and then hides the soft keyboard. I keep the empty-keyword early return, so a blank query still does nothing; it just does it quietly. I drop the statistics call, and that leaves the StatisticsHelper import unused, so it goes too. The network check and the keyboard hiding stay as they are.

Other code probably refers to vr_search_empty_keywords or to the "key_search_btn" event name, so both still need a look. I am not adding a different guard in place of the toast. A test should check that an empty or whitespace-only query shows no toast and starts no search, and that a non-empty query with network still hides the keyboard.